Booking a course with points is unreliable in a few places. The points list can contain a null separator between regular and custom points, and adding a booking count then crashes. When regular points come before the custom ones, the selected custom point's available ids come from the wrong entry or the app throws. After a booking error, a failed request, or pressing the first button of a point's alert, the pay button stays disabled and the user cannot try again. Booking should keep working, send the ids of the point the user actually picked, and always leave the pay button usable after a failure or cancel.

When the booking count goes up, the fragment walks `currentPoints` to find the previously selected point, by `getCustPointId` or by `getPointName`. It calls methods on each entry directly. Because the list can hold a null separator between regular and custom points, that walk throws a null pointer exception as soon as it reaches the separator. The simplest fix is to skip null entries in the loop. The separator carries no id or name, so it can never be the match, and skipping it does not change which real point is found.

The bigger problem is the index. In the booking call, `payTypeAdapter.getSelectedIndex()` is used both to index the point list in `pointsByCount` and, through `buildAvailablePointIds`, to index `getCustomPointList()` of the raw response entry at count - 1. The existing comment already admits that these lists do not line up. The adapter list holds regular points, then a separator, then custom points. The custom list holds only custom points. So a custom point at adapter position five may really be at position one in the custom list. That either sends another point's available ids or runs past the end.

I could compute an offset by counting the regular points and the separator. But that depends on the exact layout, and the layout is what already broke once. Instead I will take the selected object from `pointsByCount.get(count)` at the adapter index and find it with `indexOf` in the custom list. This only works if the custom entries in `pointsByCount` are the same instances as those in the response, or have an `equals` that matches them. That still needs a look where `pointsByCount` is built. If `indexOf` returns -1, the selection is a regular point or the separator, and the right answer is an empty id list rather than an exception. The doc comment then has to say that the entry at count - 1 must still exist, while a non-custom point gives no ids. The comment in the booking method should also stop describing the old mismatch.

The disabled button has three causes. Inside the confirmation dialog, the alert's first button re-enables `confirmView`, which is the dialog's own confirm view, so the real `payButton` stays disabled. It should re-enable `payButton`, the same way the path without the confirmation dialog re-enables `payButtonView`. I'll update both comments so they no longer point out the old difference. In the booking callback, the branch that shows a generic `ErrorDialog` for an unhandled error response, and the `onFailure` path, never re-enable `payButton`. I'll enable it right after showing the error dialog in both places. I'll leave the other error branches alone, because their handling of the button is a separate question.

Edge cases. A null separator may appear anywhere in `currentPoints`, so the skip has to be inside the loop, not a check on the first or last entry. `indexOf` returns the first equal element, so if two custom points compare equal, the ids of the first one would be used. That is worth checking against how the point class defines equality. The `pointsByCount.get(count)` lookup assumes the map has an entry for the current count. It should, since the adapter is filled from it.

A test should build a list with two regular points, a null separator, and two custom points. It should select the second custom point and assert that the ids sent are that point's `getAvailablePointIds`. It should check that selecting a regular point sends no custom ids and does not throw, and that increasing the count past the separator no longer crashes. It should also confirm that `payButton` is enabled again after the alert's first button, after an unhandled error response, and after `onFailure`.